The union-exam marking screen needs two behaviours that nothing currently checks. Opened from the overview's task buttons, it should load the group's first unmarked slice and let the marker give full marks with one tap, and that score must be saved on the right task. If the manager has already ended the marking, a score sent afterwards must be refused rather than saved. The marker should then leave the marking screen and see a notice that this union-exam marking has ended ("本次联考阅卷已结束"). Without this, markers can keep scoring a closed exam with no feedback.

The marking screen, PyUniteActivity, is started from the overview with the extras examId, taskType, taskNum and manager. Once it has loaded a slice, it shows the question title (for example "第13题") and a full-score button whose label carries the maximum score. The existing tests in UniteJobsTest cover screens such as the exam list, statistics and exception details, plus the condition defaults. Nothing yet drives the marking screen itself, so neither of these flows is checked. When the server refuses a score with code 11008 because the exam's status says it has ended, the client needs a place to go. The marking screen should close itself and open a dedicated finished notice. It should not show a generic error toast and leave the marker on a dead slice.

I want a helper that builds the intent exactly as the overview's task buttons do, so the tests exercise the real entry path. A second helper finds a task in the fake server's "unionTasks" list by judgeLogId. The tests then check what the server stored instead of trusting what the UI shows. For the first test, with exam 9001, task type 1 and taskNum 4, I expect the group's first unmarked slice to be task 9103. I wait until the full-score label reads "12" and the button is clickable, tap it, and wait for the stored score. Waiting on clickability matters. Tapping before the slice has loaded would either do nothing or submit against the wrong task.

For the second test, the slice loads first. Then I flip unionExam(9001)'s status to 2, which stands for the manager ending the marking, and only then tap full score. The fake server must answer 11008 in that state. It must also skip writing the score, so task 9103's score stays null. On the client, handling that code should start the finished activity and call finish on the marking screen. The test checks that the next screen is that activity, that the marking screen is finishing, and that the notice text "本次联考阅卷已结束" appears.

Beyond the tests, the fake server's scoring endpoint probably needs the status check and the 11008 reply. The finished activity has to exist and be declared in the manifest. The marking screen's submit-error path needs a branch for this code. One edge case is that the status changes between the slice loading and the submit. Changing it in the test after the wait covers exactly that window.